The BLE data-service tests repeat the same setup in almost every test. Each one turns on the Bluetooth LE feature, enables the adapter, builds a simulated peripheral, powers it on and starts the BLE command queue. Several also build a BleDevice by hand with the same no-op callback that records capabilities. The file already has small private helpers that do this, but only for a single service and under a gym-specific name. I'd like each test to read as just what it checks, with the boilerplate living in one place, so new services can be tested without copying it again.

The test class has two private helpers at the bottom. One is `peripheral(address, service)`, which sets the BLUETOOTH_LE system feature, enables the default adapter, builds a `BlePeripheral` named "GYM" with one service UUID, powers it on and calls `BleCommandQueue.start()`. The other is `connect(peripheral, kind, capabilities)`, which builds a `BleDevice` with a `BtleConnectionParams` named "GYM" and a `DeviceBase.DeviceCallback` that only records capabilities. Three tests don't use them: `heartRateAndBatteryReachTheHelpers`, `cyclingPowerReachesThePowerListener` and `deviceInformationReachesTheStore`. They inline all of it; two of them need peripherals with more than one service (heart rate plus battery plus speed/cadence, or heart rate plus device info), while the power test has only cycling power. The single-UUID signature doesn't fit those two.

The fix is to make `peripheral` take `java.util.UUID... services` and pass that array straight to the `BlePeripheral` constructor. That constructor already accepts a varargs list in the inline calls, so existing single-service callers keep compiling unchanged. Adding a second overload would also work, but it would keep two near-identical bodies, which is the duplication I'm removing. Because the helper is now general, the hard-coded "GYM" name no longer describes it. I'll rename it to "SENSOR" in both `peripheral` and `connect`, so the advertised name and the connection params still agree.

Dropping the per-test names ("HRM", "PWR", "DIS") is a small behaviour change. I need to check that nothing in these tests asserts on the device name. As far as the assertions go, they look at capabilities, watts and device-info strings, not names. Anything downstream that keys on the name would probably show up as a failing test, so running the class is the check. The addresses stay distinct per test (…:06, …:07, …:08), which matters if the simulated adapter keeps devices across tests.

The power and device-info tests can then use `connect` with `BIKE_POWER` and `HEARTRATE` respectively, passing their own `capabilities` list. The callback does exactly what theirs did: `onCapability` adds to the list and everything else is a no-op. The heart-rate/battery test doesn't construct a `BleDevice`; it has its own `BaseHelper.Host`, so only its peripheral setup moves to the helper. Its `Application app` local probably stays, since the rest of the test likely still uses it.

The field tweaks stay as they are, after the peripheral is created and before connecting: `hrm.heartRate = 0`, `meter.power = 215` and the manufacturer/model strings. The helper powers the peripheral on before those assignments, where the inline code assigned first and powered on afterwards. That ordering is only harmless if the peripheral reads the fields when a characteristic is read or notified, not at power-on. I'll confirm that in `BlePeripheral`, because otherwise the out-of-range heart rate and the DIS strings would be silently lost. Imports such as `BluetoothDevice` and `PackageManager` are still used by the helpers, so they stay.

In parallel, the ANT tests get the same treatment. `AntStackTest` gains a static `withAntServices()` and exposes `run`, so `AntSpecialDevicesTest` stops duplicating the radio reset and package installs. Nothing new needs testing here; the existing assertions pin the behaviour. The bar is that every test in the class passes as before, in particular that the zero heart rate is still dropped, 215 W still reaches the crank listener, and all five device-info strings still arrive.